The local ("mine") page no longer builds against the rest of the project. The reporting singleton it uses for click, exposure and member-card analytics has moved to a different class, and so have the gold-center URL constants it reads for the production and pre/test environments. This fragment still points at the old locations. Please bring it in line with the shared code so the module compiles again. Every event ID, parameter and page-duration report must stay exactly as it is, and the gold-center link must still be chosen by environment in the same way.

Right now LocalFragment imports ThemeDataReporter from the DataGather package and calls getInstance() on it throughout. It reports the member component ("1_2_3"), the point-store clicks ("007|000|01|064", and "007|017|01|064" when the user hasn't signed in), the coupon click ("007|004|01|064"), the gold-balance click, member-card clicks and exposures, and the page duration in onPause under "00037|064". In gotoGold it reads goldCenterUrl or goldCenterPreUrl from ThemeUriConstants, picked by a switch on env: "prd" and the default case take the production URL, while "pre" and "test" take the pre URL.

The reporter is now VivoDataReporter and the URL constants live on BottomTabHelper. The sibling widgets LocalListLayout and LocalServeLayout are moving the same way; there the reporter calls and QUICK_GAME_URL switch over. So this fragment is the odd one out and will stop compiling. The fix is a straight retarget: swap the import and the class name at every reporter call site, and read the two gold URLs from BottomTabHelper. The method names and arguments stay the same, which I should confirm against VivoDataReporter's signatures. That covers reportMemberComponent, reportClick, reportLocalCashClick, reportMemberCardButClick, reportMemberCardExpose and reportPageExpose.

I could add a small compatibility shim that keeps the old class forwarding to the new one. That would spare the callers, but it leaves two names for one reporter. The other files are being edited directly, so doing the same here keeps the codebase consistent. I'm not touching any logic while I do this. That includes behaviour that looks odd but is intentional: goldBalance is reported as -1 before a balance has loaded, and the member-card click in the second handler is reported even when the network is down. A rename shouldn't quietly change either of those.

The two sibling widgets also gain an import of ThemeDialogManager.DialogResult using the normal nested-type syntax. The H5 activity had the binary-style name with a dollar sign, which javac won't accept as written. I'm adding the same import here for consistency. I still need to check whether LocalFragment uses DialogResult anywhere; if it doesn't, the import is just unused and harmless. ThemeDialogManager itself stays imported.

The edge cases are mainly about keeping things exactly as they were. The env switch must still fall back to the production URL for unknown values. The two reportClick calls in the sign-in path keep their order and their fresh HashMap arguments, and the member-card branches still pass null for memStatus 5 and the type and amount text otherwise. I also need to grep the rest of this file for any leftover ThemeDataReporter or ThemeUriConstants references beyond the hunks I know of, since one missed call site means the build still fails. Beyond that, I should check that BottomTabHelper really exposes goldCenterUrl and goldCenterPreUrl, public and static, with the same values as before.

For tests, the useful checks are on what gets reported and which URL is chosen. Clicking the points entry, the coupon entry, gold and the member card should reach the new reporter with the same event IDs and parameters. onPause should report "00037|064" with a non-negative duration. gotoGold should resolve the production URL for "prd" and for an unrecognised env, and the pre URL for "pre" and "test". Beyond that, a clean compile of the module is the main signal that no old reference survives.